The Generate Bill button on the order detail screen is always enabled once order details arrive, even when the order has no item list. Billing an order that hasn't fully loaded, or doesn't exist, makes no sense. The button should stay disabled until the order and its items are actually available.

When the order detail model arrives, the screen fills in the invoice number, customer name and item count. It then calls updateTotalAmount with a hard-coded true, so the Generate Bill button is enabled no matter what came back. The comment says that, whatever the status, the button is enabled. So the only gap is this unconditional enable. I'll make the enable flag depend on whether getData().getItems() is non-null. The server total should still show whatever the status, so the amount argument stays as it is. A null item list is the signal that there is nothing to bill.

It still needs a look whether the "Order not found." path goes through this same method or a separate error callback. Either way, the button must not turn on there. The existing test should gain an assertion that the button is enabled after a normal load. A new test should open an unknown order id and assert the button stays disabled both before the response and after the "Order not found." snack.